When a subclass of RecyclerViewBaseActivity supplies a layout that has no view with id recyclerview, the activity loses the RecyclerView it registered through setRecyclerView and crashes. Registering a swipe-refresh listener when there is no refresh layout also crashes. Both setups should work with custom layouts.

Right now, after the content view is built, the code looks up R.id.recyclerview in the returned view and assigns the result straight to mRecyclerView. That overwrites whatever setRecyclerView stored. If a subclass supplied its own RecyclerView with a different id, findViewById returns null. The very next call, mRecyclerView.getItemAnimator(), then throws a NullPointerException. Separately, setOnSwipeRefreshingListener calls mRefreshLayout.setOnRefreshListener unconditionally. It crashes whenever the activity's layout has no SwipeRefreshLayout and mRefreshLayout is null.

My fix is to keep the by-id lookup but only overwrite mRecyclerView when it finds something. That way the standard layout still wins, and a custom RecyclerView is kept otherwise. I prefer this to dropping the lookup, which would break subclasses that rely on the id. The listener is still stored in mRefreshListener and set on the layout only when mRefreshLayout is non-null. If neither source yields a RecyclerView, it still fails on getItemAnimator, so I should check how that case is meant to behave. Tests should cover a custom RecyclerView with another id surviving setup, the standard id still replacing it, and setting a refresh listener with no refresh layout not crashing.